The CAS retry helper in UnsafeCasHelper has parameters named obj, j and obj2, which hide which argument is the target object, the field offset and the new value. Readers and callers should be able to tell each argument's role from its name alone, without tracing how the values are used.

Today compareAndSwapObjectUntilChanged takes an Unsafe, an Object obj, a long j, a LinkedQueueNode expected, and an Object obj2. It loops calling compareAndSwapObject on obj at offset j. It returns true on success, and it keeps retrying only while getObject still reads expected. Only unsafe and expected tell you what they are. The other names are opaque, so a caller can't easily see that j is a field offset or that obj2 is the replacement value. That makes the spurious-failure retry semantics harder to check.

I'll rename them to target, offset and update, matching the compareAndSwapObject vocabulary. The signature types, the parameter order and the loop logic stay identical, so callers need no edits and behaviour is unchanged. The existing comment already describes the contract. A test is optional, but it could check that the helper returns false once the field holds a different value and true on a successful swap.